The shared touch listener that keeps a parent view from stealing drag gestures reads a static field from the input EQ fragment and never uses the value. This ties a generic helper to one screen for no reason. The listener should depend on nothing but the Android view classes.

Right now onTouch in DisallowInterceptTouchListener loads input_eqFragment.zeroValue into a local byteValue and throws it away. After that it gets the view's parent and calls requestDisallowInterceptTouchEvent(true) on every event, because the parent clears that flag when a new gesture starts. The read has no effect. Its only cost is that a reusable singleton listener has to import the fragment package. That coupling also gets in the way of renaming zeroValue to INPUT_CH in input_eqFragment, which is being done alongside this.

I could point the read at the renamed constant, but a dead read has no reason to exist, so I'm deleting the local and the import instead. The real behaviour stays as it is: the parent call and the return value don't change. Callers of zeroValue elsewhere still need checking so the rename compiles. A test only needs to confirm that a touch still makes the parent disallow interception.